On the company info screen, the video section never shows the company's existing video. Every time the form opens it shows only the upload tile, even when the server already has a processed video for the company. Uploading a video makes it worse: once processing finishes, the whole form reloads from the server, and anything typed or added but not yet saved is lost, including new album photos. The stored or newly uploaded video should appear as a tile in the video section, and tapping it should play the video. The rest of the unsaved form should stay as it is.

Right now, when the own-company reply arrives, MyCompanyObserver fills the video list with a single CompanyInfoUploadBean if mVideos is empty. It never looks at any video in the reply, and CompanyBean has no video field to read. After an upload, VideoInfoObserver polls getVideoInfo until the status is "FINISH" and then calls activity.loadData(). That refetches the company and rebuilds the form, so unsaved edits are thrown away. VideoInfoBean only carries status, so the observer has nothing it could list directly.

My plan is to give VideoInfoBean id, url and cover, and give CompanyBean a nullable video. Then I'll add one method on the activity, showVideo, that clears mVideos and adds either a CompanyInfoPhotoBean built from the video or the upload tile, then pushes the list to mVideoAdapter. Both places call it. MyCompanyObserver calls it with data.getVideo(), still only when the list is empty. VideoInfoObserver calls it with the finished VideoInfoBean instead of reloading. Reloading is the simpler path the code already suggests, but the whole point is to keep unsaved state. The poll reply already carries what the tile needs, so a refetch isn't necessary. The tile sets its video url so that tapping the photo starts VideoActivity with a "video" extra. That tap handling probably needs a look in the adapter or click handler.

On edge cases, a video that is null or has an empty url falls back to the upload tile, and an empty cover should still produce a tile. The tile is built with a true flag, which I take to mean deletable. The delete path should then put the upload tile back, and that is worth checking.

For tests, the existing upload flow should now wait until mVideos.get(0) is a CompanyInfoPhotoBean. It should assert that the album still holds its 3 unsaved entries, and that tapping iv_photo starts VideoActivity with an extra ending in intro.mp4. Saving still has to send the video to the server. A new test stores a video on the server's VIP company before opening the screen. It checks that exactly one tile is listed and that its getVideo() returns the stored url.